The picker mishandles scrolls of a row or more, such as a five-row accessibility page: the distance it moves comes up one row short, so it lands on the wrong item. Setting a selected text color before the middle row's view exists also crashes with a null pointer. Both should behave correctly.

In the scroll handling, when scrollOffset reaches or exceeds itemHeight, the code first subtracts one itemHeight from scrollOffset. It then calls shiftItems with the negated, reduced value for scrollDirection 0, and the scrollDirection 1 branch probably uses the same value. So a move of one or more rows shifts the items by one row less than requested, and the multi-row case described in the comment drifts. I'll drop the early subtraction so shiftItems receives the full offset. I still need to check how the remainder recursion works afterwards, so that the offset isn't applied twice or left unconsumed.

The selected-color path calls getChildAt(VERTICAL_ITEM_COUNT / 2) and calls setTextColor on the result without checking it. When there are no children yet, that returns null and crashes. A null guard is enough, because measureDefaultHeight still runs afterwards. I should check that the color gets applied once the children are created. Tests should cover a five-row page landing on the right item, and setting a selected color on an empty picker without a crash.